The "position sold" success screen in the predictions sell flow does not compile against the shared base view model that the sibling sell edit and review screens now use. It also polls the order without saying which order it means. The screen should build on the common base and poll the order it was opened for, so the sell flow works end to end.

PositionSoldSuccessViewModel extends a BankAccountViewModel from app.base. It passes the view-model state type first and the UI state type second, and it overrides `state`. The edit and review sell view models now extend app.common.base.BaseViewModel, aliased as BankAccountViewModel. They pass the UI state type first and override `stateFlow`. I am aligning this screen the same way: same import alias, swapped type arguments, and `stateFlow` as the override. Keeping the alias means the class header and the rest of the file need no other edits. The `onSuccess` and `onFailure` calls on the order result now come from app.support2, so I import them as the siblings do.

The polling loop calls `interactors.getOrderById()` with no argument. The repository's getOrderById takes an orderId string, so I pass the `orderId` read from navigation. The file's comment says it is checked with checkNotNull, so I expect it to be non-null, but that is worth confirming. The loop stops once the status is FILLED, REJECTED or CANCELLED. A test should confirm that the id from SavedStateHandle reaches the interactor and that polling stops on each of those statuses. SellPositionInteractors' getOrderById signature probably also needs a look.